The date-filter screens are hard to read because of their names. The flag that records which date field opened the picker is called `seletwhich`, which is misspelled and says nothing about what true or false means. In the transfer master screen, the callback's first parameter is called `where`, and its comment talks about `arg1` and `what` rather than the real parameters. There are also names like `message`, `firsday` and a text-watcher field that shares its getter's name. I want clear, correctly spelled names across these activities so the next person can follow the date and paging logic. Behaviour must not change.

In this activity a single `DatePicker` dialog serves two fields. The end-date field's touch listener shows the dialog and sets `seletwhich = true`. The start-date field's listener sets it to false. When the user confirms, `if (!seletwhich)` writes the start date and otherwise the end date. Because of the field's name, the existing comment has to explain what true and false mean. If I call it `pickingEndDate`, the boolean describes itself, and the confirm branch reads as "if not picking the end date, set the start date". The default of true stays as it is, so a confirm with no earlier touch still goes to the end date.

The same flag, with the same misspelling, is declared in HShipOrderActivity, ReconciliationActivity and PullMoneyActivity. I'll rename it in all of them so the pattern reads the same everywhere. The field is `protected`, so before renaming I still need to check for subclasses or other classes that reference `seletwhich`. A missed reference would be a compile error, not a quiet bug, so the build itself will catch it.

The `callback(int where, int status, Object result)` signature has a misleading first parameter. Its comment refers to `arg1 == 0` and "the what value", which are Message field names and not the parameters the method has. I'll rename `where` to `type` and reword the comment to match: `status == 0` carries an answer, anything else a failure message, and `type` is ignored. The logic stays the same. `status == 0` still calls `getResult((String) result)`.

In `getResult`, the local `message` is declared on one line and assigned on the next, and it holds the "data" field of the response. I'll merge it into one declaration named `data`. The paging check keeps its meaning. It tests the length of the raw text, so even "[]" has length greater than zero and `currentPage` still advances. That looks odd, but the comment documents it, and a rename is not the place to change it. I'll only update the comment to use the new name. I also notice that the response is parsed into a `JSONObject` twice. Cleaning that up would be a separate change, so I'll leave it.

In the date setup, `firsday` becomes `firstDay`. In `MyEdTextWatcher`, the field `getStr` has the same name as the method `getStr()`, which is legal but confusing. Renaming the field to `text` removes the clash. I'll keep the method name because other code probably calls it. `afterTextChanged` still sets both `changeed` and the field.

Nothing should behave differently after this, so tests should pin down the current behaviour. Touching the start field and confirming fills only the start field, and touching the end field fills only the end field. A confirm with no earlier touch writes to the end field. A callback with status 0 reaches `getResult`, and a non-zero status takes the failure branch. A response whose "data" is "[]" still increments `currentPage`. The watcher's `getStr()` returns the last text after a change. The start field initialises to the first day of the current month.